Adding an item to favorites in X3DDriveFavoriteItem misbehaves when the caller already has a transaction open. The method always commits and, on failure, always aborts, so it ends or rolls back the caller's outer transaction as well as its own work. Favoriting should commit or abort only a transaction it opened itself and leave any caller-owned transaction untouched. That way callers can group favoriting with other updates and keep control of when the whole unit commits.

Right now the method checks `_context.isTransactionActive()` and calls `_context.start(true)` only when nothing is active. It then calls `_context.commit()` unconditionally after `addToFavorite` and `fav.close`. Both catch blocks, for `XDriveConflictException` and for the generic `Exception`, call `ENODriveServices.abortTransaction` unconditionally. So the start is conditional but the end is not, and a caller's outer transaction gets committed early or aborted by this method. The fix is to record ownership. I'll hold the result of the active-transaction check in a local boolean declared before the try, so the catch blocks can see it. Then I'll guard the start, the commit and both aborts with it. I considered always starting a nested transaction, but the code already expresses an "only if none is active" rule, so making the end match the start is the smaller and more consistent fix.

One subtlety is that `boId = _id` sits right after the commit. When the caller owns the transaction, boId will now be returned even though the favorite is not committed yet. The comment should say it is "left uncommitted by this method", not "never uncommitted". The reopen-and-get after the commit and the notification still run inside the caller's transaction, which is probably fine but worth a look. Tests should cover two cases. With no outer transaction, the method commits on success and aborts on failure. With an outer transaction open, it stays active after both success and a thrown exception.